When the worker runs while earlier work under the same tag is still pending, it reports success but never enqueues the new media upload, so that upload is silently lost. Also, the status observer stays registered after doWork has its answer and keeps reacting to later status changes of the chain. Each run should always queue its upload, after any pending ones, and should stop listening once it has decided its result.

Right now doWork registers a lambda with liveData.observeForever on the main thread. When every WorkInfo under the tag is finished, the first branch enqueues the request built in this run and sets Result.success(). In the other branch, where the chain still has unfinished work, it only sets result to success and enqueues nothing, so the request left in workList is dropped. The observer is never removed, so every later change to the chain runs the callback again. That cannot enqueue again, because at most one upload is enqueued per doWork call and after that workList is empty. Completing answered a second time does nothing, so that part is harmless.

My fix is to call uploadMultiMedia(workList.removeAt(0)) in the pending branch as well. I expect uploadMultiMedia enqueues with APPEND_OR_REPLACE, which would make the new upload run after the pending ones, but I still need to confirm that in its body. I also want the callback to unregister itself right after answered.complete. A lambda cannot refer to itself as `this`, so I am turning it into an object implementing Observer<List<WorkInfo>?> and calling liveData.removeObserver(this), which means importing Observer and WorkInfo. Removing the observer inside onChanged on the main thread is allowed by LiveData. A test should check three things: with an unfinished chain, doWork still enqueues exactly one upload appended after it; with an idle chain it enqueues one; and later state changes of the chain do not run the callback again.